The transaction history callbacks contain bare `result.toString()` statements whose value is thrown away. They do nothing except clutter the code and make readers wonder whether something was meant to happen there. Clean them up so the handlers read plainly, without any change in behaviour.

In the success callback of the transaction history request, the code clears `transactionHistoryList_sw`, hides `loader_sw` and calls `removeLoadingRowSw()`. It then evaluates `result.toString()` as a standalone statement before parsing `result.toString()` into a `TransactionHistoryListModel`. The failure path does the same: after adjusting `PAGE` and resetting `isLoading_sw`, it calls `result.toString()` and drops the value before passing `result.toString()` to `AppUtils.showMessage`. The discarded calls produce nothing and look like leftover debugging. Removing them is enough. Storing the string in a local for reuse is not worth it, because each handler already converts only once where the value is used.

One edge case: if `result` were null, the stray call would throw. The next line converts `result` as well, so removing the call leaves behaviour the same. The same leftovers in the redeem history callbacks should go at the same time. No new test is needed. Existing behaviour, parsing on success and showing the message on failure, should stay the same.